Remote presentation over OpenID4VP only handles SD-JWT VC credentials. When a verifier's DCQL query asks for an mso_mdoc credential, such as an mDL by its doctype, the wallet finds nothing to offer, even when a matching mdoc is stored. The wallet should also answer mdoc queries. Only documents of the requested doctype should match, with claims addressed by name space and element identifier. The response should disclose just the chosen data elements, signed by the device over the OpenID4VP session transcript, so that a verifier can check the issuer signature, the digests and the device binding.

Today the presentation controller's matchQuery returns an empty list for any query whose format is not "dc+sd-jwt". Even for an SD-JWT query, it only considers stores whose format is a VctFormat. An mso_mdoc query naming "org.iso.18013.5.1.mDL" therefore never matches, even when an mDL is stored. The response path only builds a KB-JWT presentation. The controller is extended to accept mso_mdoc, to filter stores by DocTypeFormat and the query's doctype_value, and to produce a DeviceResponse. What I need in this test file is an end-to-end test that proves that path against the stub verifier.

The existing fixture storedPid generates a device key, builds a self-signed certificate and puts both into the fake AndroidKeyStore under "key1". I need the same for a second credential under a different alias. So I split this into a certificate(key) helper and a deviceKey(alias) helper, and storedPid keeps its behaviour by calling deviceKey("key1"). I also reuse certificate for the issuer, because the MSO's issuerAuth carries the issuer certificate in its unprotected header under label 33.

For the mDL fixture I build the issuer-signed structure by hand with CBORObject. It has two IssuerSignedItems, family_name and given_name, each wrapped in tag 24. The MSO's valueDigests are the SHA-256 over each tagged item's encoding. The deviceKeyInfo is a COSE EC2 key built from the device JWK's x and y, and there is a validityInfo running to 2099. The MSO is tag-24 wrapped and signed as a COSE_Sign1 with ES256, meaning the protected header {1: -7}, a Sig_structure with the "Signature1" context and an empty external AAD, and a raw P1363 signature. Building it by hand rather than through a library issuer keeps the test independent of the code under test, so the stub verifier checks real bytes. The stored document uses DocTypeFormat(MDL), an MdocCredential bound to CredentialDescriptor("key2"), and is certified with the encoded IssuerSigned. I have to make sure the random bytes and digestIDs stay consistent between the items and the digests map, since the verifier recomputes them.

The test pins down three things. A query for a different doctype ("org.iso.23220.photoid.1") must fail with "No document matches credential query 'mdl'", which confirms the doctype filter rather than just the format. For the mDL query that requests only family_name, the single match's claims must be exactly the path [NS, "family_name"] mapped to "Mustermann". That shows given_name is not swept in and that claim paths are two-element name space and identifier arrays. After respond, requesting the response URI must return {"disclosed":["family_name"]}. That asserts the verifier accepted the issuer signature, the digest of the disclosed item and the device signature over the transcript, and that only that element was sent.

The verifier is the same Java stub process the PID test launches. I read its "listening on" line for the base URL and destroy it in a finally block so a failing assertion doesn't leak the process. The stub probably needs mdoc verification support of its own, and I still need to check that it computes the same OpenID4VP session transcript the controller signs.

I put MDL and NS in a private companion object because both the fixture and the queries use them, and mistyping the doctype or name space would silently produce a non-match.